On the channel sub page, the list's section header and the filtered content list pile up each time the sublist data or the filter content is refreshed. Duplicate headers show up, and stale content lists stay in the RecyclerView. Each refresh should replace the earlier pieces so the page shows exactly one of each.

Right now the `sublistUpdates` observer always builds a new `ContentSectionAdapter` and inserts it at position 0 of `concatAdapter`, then appends `footerAdapter`. Nothing removes what a previous emission added, so every emission stacks another header. The footer add is repeated too, though ConcatAdapter ignores an adapter it already holds. The code that builds `contentListAdapter` has the same flaw. It swaps the `filterAdapter` field to the new adapter and appends that to the end, but the old one stays attached. The footer is also left where it was, so it ends up in the middle instead of trailing.

I'll hold the current section adapter in a private field and remove it before inserting the replacement at index 0. In the filter path I'll remove the old `filterAdapter` if there is one, and also take the footer out before appending the new list. After that, the footer should only be re-added when the next sublist update arrives; whether that ordering is right for every flow still needs a look. Removing an adapter that isn't attached is harmless, which covers the first run. A test should emit sublist updates several times and change filters repeatedly. It should then check that `concatAdapter` holds one section, one content list and one footer, in that order.